When a lone "." is typed as the weight on a weighed line that has a flat discount, the pane is expected to treat the weight as zero. The discount price field should show "-0.00". Today the test only checks that the weight field keeps the "." and says nothing about the discount figure.

In the test aWeighedLinesPaneTakesALoneDecimalPointWithAFlatDiscount, the comment says a lone "." leaves the pane as it was. After a flat discount of 5 is entered in disc_variable and "." is set in displayquantity, the only assertion is that displayquantity still reads ".". That leaves open what the pane shows for the discount. The intended behaviour is that "." counts as a zero weight. So the flat-discounted price in disc_price should come out as zero, formatted as "-0.00" with the leading minus that discount amounts probably carry.

This is only a test change. I rewrite the comment to say "counts as zero" and add an assertion on the disc_price TextView text. I keep the existing check that displayquantity still shows ".", so the user's input is not rewritten. The new assertion fixes the exact string, sign and two decimal places included. I still need to check that the fragment's text watcher computes zero for "." rather than ignoring it or throwing.